On the group information screen, an ordinary member of a group should be offered the option to leave it but never the option to remove it. That rule needs to hold reliably so a regular student cannot be shown a destructive action meant only for group managers.

The existing GroupInformationActivityTest covers the removal path: a removal closes the screen, deletes membership(3, 5) and returns result code 10006. I see no case that pins down what a plain member is offered. I will add one that signs in as the student account, opens "Komunitas Menulis", and waits for the group name to appear, so the assertions run only after the group data has loaded. I still need to confirm in the activity or its layout how the leave and remove buttons are toggled for members.

The test checks two things with isShown, which also accounts for hidden parent views. It asserts that bt_leave_group is shown and that bt_remove_group is not. The positive check matters because it stops the test passing vacuously on a screen that simply has not rendered its actions yet. The only other edit in this file is adding the assertFalse import next to the other JUnit assertions.